The time dialog's remeasure helpers mark the constraint set dirty by calling `setKnownDirty(true)` instead of using Kotlin property syntax. `TimeDialogConstraintRemeasure` is also public even though it is only an internal detail. The dialog should keep remeasuring as it does now, with tidy, idiomatic code and a smaller public surface.

`TimeDialogConstraintRemeasure` is a `Function0<Unit>`. When invoked, it flips `remeasureRequesterState` so that measure sees a changed value, then marks the `ConstraintSetForInlineDsl` dirty by calling `setKnownDirty(true)`. The Java-style setter call is probably a lint warning, because the Kotlin property `knownDirty` can be assigned directly. The class is also public, which exposes a dialog internal from the module. I will make it `internal` and assign `knownDirty = true`. This does the same thing, so the remeasure order of flipping the flag first and then marking the set dirty stays as it is.

The same setter call appears in `RemeasureRequestAction` and `TimeDialogLayoutConstraintLayout3`, and those need the same rewrite. Narrowing visibility only works if nothing outside the module uses the class, so I still need to check callers and other modules. A test that invokes the action should confirm that the state value toggles and that `knownDirty` ends up true.